Image loading across the app goes through a local `ImageLoader` wrapper instead of calling Glide directly. Callers should use Glide's own entry point so the extra indirection is gone and every loading site reads as plain Glide usage. Loading behaviour should stay the same.

Today `ImageBinder.loadState` calls `ImageLoader.with(view.getContext()).load(url)` and feeds the result into a `SimpleTarget<GlideDrawable>` that stores the resource in `images[index]`. The chained calls after `with(...)`, and the types already imported, are Glide's own: `GlideDrawable`, `GlideAnimation`, `SimpleTarget`. So `ImageLoader` is probably a thin pass-through to `Glide.with`, though I should confirm it adds no configuration or default options before relying on that. If it does add something, dropping it would change behaviour.

The fix here is to import `com.bumptech.glide.Glide` in place of `image.ImageLoader` and call `Glide.with` directly. Keeping the wrapper and only renaming would leave the indirection in place, so I'm not doing that. The same swap has to happen at every other call site, including `WkCardView`, `HomeTipsController`, `AutoRowsFragment`, `BackgroundLoader`, `GameRuleDialog` and `UpgradeDialog`. Once nothing references `ImageLoader`, it can probably go. A test should check that `loadState` still fills `images[index]` with the loaded drawable for a given URL.